The progress dot indicator hides itself when it has one step or fewer, but it never reappears when the step count later rises. Callers that start with a single step and add more end up with an invisible indicator. A new count also keeps the old dot spacing until the next layout, so the dots are drawn in the wrong places. The indicator should reappear and space its dots correctly as soon as the count changes.

Right now onDraw sets the view to GONE whenever stepsCount is 1 or less. Nothing in this class ever sets it back to VISIBLE. setStepsCount only stores the value and invalidates. Since a GONE view is not drawn again, raising the count afterward cannot bring it back on its own. On top of that, stepSpacing is computed only in onMeasure and onSizeChanged. A new count that arrives without a new layout therefore draws with spacing meant for the old count.

In setStepsCount I will recompute stepSpacing from the current startX and endX, using the same interval count as the other places and guarding against dividing by zero when the count is 1. For visibility, I want to undo only the hiding that this view did itself. A caller may have set GONE or INVISIBLE on purpose. So I record a flag when onDraw hides the view, and I restore VISIBLE only when that flag is set and the count is now above 1. The doc comment and the comment in onDraw need updating to match. A test should check four things: going from 1 step to 3 makes the view visible, the spacing changes right away, a view the caller hid stays hidden, and a count of 1 does not crash.